The tests carry journey labels such as "J23", "J1" and "J2" in their method names and KDoc, and these tags mean nothing to someone reading the code. Tests should be named and documented only by the behaviour they check. That keeps them readable and stops them from pointing to a numbering that readers cannot look up.

In AuthRoutingJobsTest the class KDoc opens with "J23:", and the test is called j23_blockedAccountsSignInOpensTheBanPage. StartJobsTest does the same with "J1 and J2:" in its KDoc and j1_/j2_ prefixes on its methods. The prefixes add nothing the rest of the name doesn't already say. They also tie each test to a journey list a reader may never have seen. I'm dropping the prefix from each method name and the "Jn:" lead-in from each comment, and keeping the descriptive part word for word. Where a comment then starts with a lowercase identifier, like startAuth or getUserProfile, I capitalise its first letter so the sentence reads properly.

I'm not changing any test bodies or assertions, so behaviour stays the same. Other test files probably use the same tags, and I'll grep for j<digits>_ and "J<digits>:" across the test sources to catch them. Nothing should call these methods by name. Still, I need to check that CI filters or docs don't refer to the old names. The check is that the suites still compile and pass under the new names.